The UI lambdas in this file check their parameters and return their result through two helpers with unclear names, J3.k_2.f and v3.n_2.a. Readers cannot tell what these helpers do without looking them up. The code should use the standard Kotlin runtime null-parameter check and Unit value directly. The same cleanup is being applied across the UI classes.

Right now both branches of RowComposable's invoke, the TimerState branch and the CategoryListItem branch, start by calling J3.k_2.f on their typed argument with a name string, "p" or "t". Both end by returning v3.n_2.a. Judging by how they are used, the first is probably a non-null parameter check and the second probably the Unit singleton, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing my own local null check or returning null. The standard calls say what is meant, and they should behave the same as before, assuming the old helpers really are equivalent. I still need to confirm that before removing anything.

The parameter name strings stay exactly the same, so any exception message stays the same too. The composer bit handling and the calls to TileComponents.TitleCard and TileCard don't change. Many other classes get the same treatment: ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout, and others. Only once no callers remain can the old helpers be dropped. A test should check that passing null raises the usual null-parameter exception naming "p" or "t", and that a normal invocation returns Unit.INSTANCE.